The tag filters screen in settings has no way to reach the server. It cannot list the signed-in user's tag filters, add a filter for a tag with a mode, or delete one. The repository handed to the view model should offer these three operations, so users can manage their tag filters from the app.

Today BookRepositoryImpl can give the server's tags with their book counts through getAllTags. It has nothing for the user's own tag filters. BookRepository4 extends BookRepository and is probably what TagFiltersViewModel sees, so the operations belong on that interface. BookRepositoryImpl then implements them by delegating to LibraryApi's getMyTagFilters, addMyTagFilter and deleteMyTagFilter. The two API calls that return a Result are unwrapped with getOrThrow. That matches how the view model's coroutines already expect failures: they catch plain exceptions, rethrow cancellation, and turn the rest into an error message. The delete call in the API throws directly on a non-success status, so the repository just forwards it.

The add method is named fetchTagFilter because it gives back the filter as the server stored it, and the view model merges that into the list. I considered wrapping these in Result like getAllTags, but that would clash with the interface's plain signatures. Tests should check that list, add and delete each reach the right API call, and that an API failure surfaces as a thrown exception.